The trial square list is built on a generic shop goods-list endpoint name. The endpoint constants across the app are being renamed so each name says what it is for. This screen must load trial plaza articles under the new naming, with paging and caching unchanged.

Right now loadList builds its request from ApiUrls.ShopUrls.GOODS_LIST_URL. It appends the page number and a limit of 12, and it chooses between READ_CACHEFIRST_AND_NET and NEVER_READ_CACHE based on useCache, with a cache time of 60. The URL constants are being renamed throughout the app to camelCase names that say what each endpoint is for. Once the old name goes away, this reference will probably no longer compile. What this screen actually fetches is the trial plaza article list, so the matching name is trialPlazaArticleListUrl. I am only swapping the constant reference. I could rework the query-string building to match the params-map style used elsewhere, but that would widen the scope for no gain.

The appended query parameters, the cache settings and TrialSquareListCallback all stay the same. I still need to confirm that the new constant resolves to the same endpoint and includes the leading query part, since "&page=" is appended directly. A test should check that page 1 requests limit 12 on the article-list endpoint, and that passing useCache as false skips the cache.